The online TV page can crash when the stored channel source is malformed JSON. It also misreads channel segments when one channel number is a prefix of another, such as ch1 and ch10. Malformed sources should give an empty list, and each channel should be found only by its own marker.

When SRC1 fails to parse, the catch leaves JSON_SRC null. Code after it probably walks that array, so a bad source ends in a null pointer failure instead of an empty listing. Starting JSON_SRC as an empty JSONArray keeps a parse failure harmless, and no later code needs a null check. In the segment loop, the presence test asks whether SEG contains only SRC_START2 plus the index. For i = 1 that also matches "ch10…" or "ch12…". The start and end positions are then looked up with SRC_START3 and SRC_END3 appended, and those lookups can return -1, which breaks the substring taken between them.

I want the presence test to check the same full start marker that indexOf then searches for. TVPlay has the same prefix problem in its own loop and needs the same fix. A test should cover two cases. First, a segment holding ch10 but not ch1 must list only the real channel. Second, unparseable stored sources must open without crashing.